The driver search screen (SolviVelFragment) no longer builds against the current module. Several of its imports point at classes and packages that have moved or been renamed. Its binding still uses the old view names for the search field, list and toolbar. The view-model hook it overrides no longer matches the base fragment. The screen should compile again and behave exactly as before: typing in the search box runs a search, the list pages on scroll and shows its divider, and the toolbar back button still works. That keeps it in line with the sibling driver and payment fragments that are being brought up to date alongside it.

Today the fragment imports its pieces from locations that the rest of the module no longer uses. These include a text watcher class from androidx.appcompat.widget with an unclear name, DelegateAdapter and BindingItemDelegate from the f9/g9 packages, a ViewStateHolder from app.payment.files, and FragmentSolviVelBinding from vi. It binds through FragmentSolviVelBinding::bind. It refers to the views as editText, recyclerView and toolbar, and it overrides provideViewModel. The sibling fragments (DriversFragment, DriverPaymentsFragment, the driver details screen) are all moving to the same set of types at the same time. That suggests the shared base HiltFragmentBase and the delegate classes have shifted, and this file has to follow or the module will not compile.

For the types, I'll keep the local names the body already uses and point them at the real classes with import aliases. DelegateAdapter becomes delegation.BankAccountAdapter, BindingItemDelegate becomes delegationdsl.DelegateItem, DrawableResources becomes AppCompatResources, SolviVelObserver becomes SolviVelCollector, and the binding becomes drivers.DriversSearchBinding. That is how the other fragments handle it, so the body changes stay minimal. DriverItemBindingFactory and ParentViewInflater are now referenced as .INSTANCE, which matches what DriversFragment does with the same two delegates.

The binding is where I have to be careful. The layout is R.layout.fragment_drivers_search, and the generated binding's view ids are tietDriversSearch, rvDriversSearch and tbDriversSearch. I'll create the binding through ViewBindingFactory(9) and cast the result to FragmentSolviVelBinding, following the payments fragment's use of ViewBindingFactory(7). The cast is unchecked in practice. If index 9 does not produce a DriversSearchBinding, the failure shows up at runtime on first access to binding, not at compile time. So the index needs a look against the factory before I trust it.

For the search field, I'll drop the addTextChangedListener with the unclear watcher class and use doAfterTextChanged. Its body hands the text to SolviVelLambda(this@SolviVelFragment, 3), which is the same SolviVelLambda variant the adapter's DelegateBlock(15, …) receives. I still need to confirm that variant 3 really routes a query string to the view model's search and not to the item-click action, since both now share it. doAfterTextChanged passes a nullable Editable, so I also need to check what a null value turns into by the time the view model sees it. The rest of the setup stays as it is: the LinearLayoutManager shared with PaginationScrollListener, the requireNotNull on the divider drawable, and the ClickHandler(21, …) navigation listener. Only the view references are renamed.

The base class now exposes getViewModel instead of provideViewModel, as the other fragments show. So I'll override getViewModel and return the viewModels()-backed SolviVelViewModel as BaseViewModel2. Anything else that called provideViewModel on this fragment probably moves with the base class, but that is worth a quick search.

For tests, I want to launch the fragment and check the following. Binding resolves without a ClassCastException. The three views are found. Typing into tietDriversSearch reaches the view model as the typed string. rvDriversSearch has the adapter, a LinearLayoutManager, one divider decoration and the pagination scroll listener. The toolbar navigation click goes through ClickHandler. getViewModel returns the same instance the fragment holds.